The departure-time line in the train tracking message builds its time through an import and a call, `org.threeten.bp.n_2` and `n_2.i0`, whose meaning is unclear. The time should come from the standard ThreeTen backport time-of-day type, so the code is readable and keeps compiling against the library's public API.

In `TrainTrackingSender`, when a station has details, the station line gets the departure time appended. The time comes from `station.getDetails().getHour()` and `getMinute()`, is passed through `n_2.i0`, formatted with `RouteSchedules.formatDepartureTime`, and then converted to Bengali digits. The name `n_2` and its `i0` method do not say what they build. They are probably not a public part of the threeten backport, so this call could break or misbehave if that library changes. The obvious intent is a time-of-day made from an hour and a minute, which is what `LocalTime.of(hour, minute)` gives.

I am only swapping the import and this one call; the formatting and the digit conversion stay as they are. `formatDepartureTime` probably already takes a `LocalTime`, but I will check its signature. `LocalTime.of` throws if the hour or minute is out of range, so the details need to hold valid values. A test should check that a station with details such as hour 14 and minute 5 gives the expected Bengali departure text, and that a station without details still returns the plain string.